The ashtakavarga screen builds each blue heading row by copying a `title` entry into a throwaway local (`ltitle`, `ltitle2` … `ltitle8`, with `ltitle8` used twice) and then calling `toString()` on that String before passing it to `setText`. The extra variables and calls do nothing but make a long, repetitive method harder to read and maintain. I'd like every heading row to take its text straight from the `title` array. The screen must look exactly as it does now: same titles, same order, same blue colour and same font size.

The screen builds its tables row by row. Each heading row creates a `TableRow` and a `TextView`, copies one element of `title` into a local String, calls `toString()` on it, and passes the result to `setText`. It then applies `Color.BLUE` and `fsize` and adds the view to the row. There are eight such blocks in one place, using `title[0]` through `title[7]`. A second method repeats the `title[7]` heading with its own `ltitle8`. Since `String ltitle = title[0]` compiles, the elements of `title` are Strings. That makes `toString()` a call that returns the same object, and the local adds nothing.

I will inline the array access into each `setText` call: `txleft.setText(title[n])`. `setText` accepts a CharSequence, so a String passes directly and the text shown is the same. I could fold the nine near-identical blocks into a loop or a helper that builds a heading row. But the blocks differ a little: the first sets the text size before the colour, and the others set the colour first. Other code also probably runs between the headings. Restructuring would widen the change and the risk for a tidy-up whose goal is readability, so I am keeping each block in place and changing only the one line in each.

The one behavioural edge is a null entry. Today `ltitle.toString()` would throw a NullPointerException if a `title` element were null. After the change, null would be handed to `setText` instead, and what the view does with that should be checked rather than assumed. I have not confirmed where `title` is filled. I should probably look at that before relying on every entry being non-null, but the same indices are read either way, so no index bounds change.

Nothing outside this file depends on these locals; they are method-scoped. The same tidy-up is going on in neighbouring screens: redundant `toString()` copies are dropped in the porutham results, and vague names become `femaleScores`, `maleScores`, `birthDate`, `dasaEnd`, `folder` and `pdfFile`. Here, though, only the nine heading lines move. I should still search this file for any other `ltitle`-style copies I might miss, especially in the later method where `ltitle8` reappears.

A test should check that each heading `TextView` shows the expected `title` entry in the original order, with blue text and the size `fsize`. It should also check that the heading in the later method still shows `title[7]`. Comparing the rendered tables before and after for a known chart would show that the screen is unchanged.